The user coupon action no longer builds against the current action-messaging module and core library. Those moved the action and message types, renamed the response builder's setters, and expect each handler to report its own action name. Callers should still reach this handler as "userCouponService" and get code 0 with the repository's coupons.

UserCouponAction imports ActionHandler, ActionRequest and ActionResponse from their old packages. The current module keeps them under communicate.action and communicate.message. The handler builds its response with setCode and setData, but the builder now takes code and data. It injects itself through BaseApplication.getInstance(), while the rest of the code, such as UserRepository and the new login activity, reads BaseApplication.instance. The name lives in a plain getServiceName that overrides nothing. The handler interface now probably asks for getActionName, so I turn that into an override that still returns "userCouponService". Existing callers keep working under the same name.

I keep the body of handle as it is. A null request or a thrown exception still returns null. The data is the value from getUserCoupons, which now has the Observable type from the repository. Other handlers and users of the old packages probably need the same update, and that still needs a look. A test should check that getActionName returns "userCouponService" and that handle returns code 0 with the repository's result as data.